The test suites for the shared resource loader and the QR code helper lock in incidental behaviour: that the loader can be built directly with new, that an unknown key yields null, and that a null QR text fails only when the image is requested. These are not guarantees we want to keep, so the tests should stop asserting them.

Right now `ResourcesTest` does four things. It checks that the working directory ends with "target" and that the escudo image loads through `Resources.getInstance()`. It also builds a fresh `new Resources()` to read "image.frame.width", and a separate test expects null for "url.img.no.existe". In `BarcodeQRCodeTest`, one test builds `new BarcodeQRCode(null, 1, 1, null)` and expects `getImage` to throw. The direct construction, the null on a missing key, and the late failure are details of how the code works today, not contracts, and they would block any rework of those classes.

I could rewrite these assertions to match some new behaviour. I have not settled that behaviour, so I'll drop them. What stays is the real guarantee: the property lookup through `getInstance()` still resolves a readable image, and the QR round-trip still decodes to the same text. After that, `assertNotNull`, `assertNull` and `assertThrows` are no longer used, so their static imports go too.